Two problems in the live trade manager. First, outgoing SSL messages can reach the server out of order. Every queued write runs independently, so a later message can be sent before an earlier one, and a session that sends requests back to back can get confused. Writes should go out in the order they were queued and still stay off the handler's thread.

Second, a member subscribed to exactly one ordinary stock is handled like the "*" wildcard case. Only a lone "*" should get wildcard handling. When a member is removed, blank or "*" entries in its stock list should not be treated as real stocks.

Today `WriteSSLHandler.handleMessage` handles `ID_WRITE_SSL_MESSAGE` by creating a fresh `SSLWriteThread` and starting it. Nothing orders those threads, so two writes posted back to back can reach the socket in either order. I want one worker that runs writes in turn. I'll give the handler a `ThreadPoolExecutor` with a maximum of one thread, an unbounded `LinkedBlockingQueue`, zero core threads and a one-second keep-alive. The executor still starts a worker when none exists, and an idle worker exits after that second, so the app keeps no thread alive between bursts. `Executors.newSingleThreadExecutor` would keep its thread forever, which is why I don't use it. `SSLWriteThread` probably extends `Thread`, so it is a `Runnable` and I can hand it to `execute`. Its `run` then happens on the worker, and the object itself is never started as a thread. Dropping the message when `adGlobal.service_control` is null stays as it is.

In the member add and remove paths, the special branch currently fires whenever `stock_list.size() == 1`. That means a member whose only stock is a real ticker goes down the branch that is probably meant for the "*" wildcard. I'll also require the single trimmed entry to equal "*", compared case-insensitively, so a lone real stock takes the general per-stock path. In the removal loop, an entry can still be "*" or empty after trimming, for example "*" next to other entries. I'll skip those entries before calling `RemoveStockMember` and checking the stock's member count, so no empty or "*" stock keys are touched.

Tests should check that writes posted in quick succession go out in posting order. They should also check that a member with one ordinary stock is registered and removed per stock, that a lone "*" still gets the special handling, and that blank or "*" entries in a multi-entry list are skipped on removal.